The network-check helper in the util package is being renamed. Its class becomes CheckNetType, and its lookup method becomes getNetType. SkinMarketFragment still imports and calls the old NetworkType.getNetworkType. That reference has to follow the rename, or the fragment stops compiling once the old name goes away. The offline guards on pull-to-refresh and load-more must keep working as they do now.

In SkinMarketFragment, both onLoadMore and onRefresh ask the network helper for a type code. A result of 0 means no connection. In that case, or when canLoad is false, or in onRefresh also when isLoading is true, they stop both the refreshing and loading-more indicators instead of starting a request. The only thing wrong is the name. The helper is moving to CheckNetType.getNetType, and this file still points at NetworkType.getNetworkType. I will swap the import and the two call sites and leave the conditions exactly as they are, including the == 0 comparison and the canLoad and isLoading checks.

I am not adding a deprecated alias or wrapper under the old name. That would only postpone the work and leave two names for one check. The same swap is needed in InviteFriendJoinTribeFragment, FollowerFragment, ChatFragment, NewFriendFragment, NewGiftFragment and RoomPlayersView. Other callers probably exist too, so I will search the whole project for NetworkType before I remove it. No behaviour changes, so a clean compile is the main check. A quick test with the device offline should still show both spinners stopping on refresh and on load-more.